The CiaBeat screens no longer build, because the shared adapters, the weight form, the preferences helper and the default dialog have changed how they take click handlers and arguments. The screens should compile again against these components and keep the same behaviour for history, resume and week-chart item taps.

In this fragment three adapters get their click handlers through a `setOnClick { }` call. The history adapter navigates with `actionCiaBeatResumeFragment(it!!)`, and the resume and week adapters scroll their RecyclerView to the tapped position. The adapters now expose the handler as an assignable `onClick` property, so these calls have to become `onClick = { ... }`. The lambda bodies stay the same, including the `it!!` and the odd trailing `rvWeek.scrollState` expression. I keep the edit mechanical and don't rework the lambdas, because the behaviour should not change.

The sibling fragments need matching edits. `CiaBeatWeightForm` switches to `onClick =`. Preference reads move from property access to `getMonitor()` and `getTraining()`. `showDefaultDialog` now seems to want non-null arguments under the name `buttonText`, so I default to `0`, an empty string and `android.R.string.ok`. The simplest check is that the project compiles, and that tapping a history entry still opens the resume screen and tapping a resume or week item still scrolls its list.